Several dispatch lambdas that run as disposable-effect callbacks (popup positioning, interaction tracking, undispatched coroutine launch, adding and registering child state, handler registration, window insets, and the dialog and result branches of the Kotlin dispatcher) cast their receiver to an unclear local type rather than to the Compose runtime's own effect scope. Nothing states what these branches expect, and the receiver passed in is probably the library's scope, so the cast may not match. Each of these branches should accept the standard Compose disposable-effect scope and keep its current behaviour and return value.

Today, in `DispatchLambda.invoke`, cases 3, 8, 9, 10, 11, 12 and 25 each begin by casting `input` to `I_2`, which is imported from `y0`. The matching branches 27 and 28 in the Kotlin `LambdaDispatcher` cast `p1` to `y0.I_2`. Every one of these branches behaves like a disposable-effect body. Case 8 marks the interaction holder's flag true and returns a `K_2` that undoes the work. Case 10 adds the child to `children` and returns a `K_2` removing it. Case 9 starts a coroutine with `UNDISPATCHED` and returns an `n0_2`. So the receiver they are handed is Compose's `DisposableEffectScope`. The name `I_2` tells a reader nothing about that, and I cannot count on it being the same class the runtime actually passes. If it is not, every one of these casts would throw a ClassCastException when the effect first runs.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` in all of these places, in both files. I also considered dropping the casts, since in the branches I am editing the scope variable seems unused after the cast, at least as far as I can tell. I prefer to keep them. A typed cast documents what each branch expects, and it fails at once if the wrong object ever arrives. That is easier to trace than a later failure deeper in the body. It also keeps the local names such as `popupEffectScope` and `insetsScope` meaningful.

On imports, the Java file gains `DisposableEffectScope` and no longer needs `y0.I_2`. I have to make sure nothing else in the file refers to the bare `I_2` through that import before removing it. `O1.I_2` in case 3 is written fully qualified, so it is unaffected. The Kotlin file already uses the fully qualified `y0.I_2` inline, so there it needs only the new import and the two changed casts. Other dispatchers in the project may cast to `y0.I_2` the same way, and those still need a look.

Nothing else in these branches changes. The popup still receives its position provider before `p()` is called. The dialog in case 27 is still shown before its result object is built. Case 28 still returns `O1.a_2(captured as C1_2, 8)`. The return types stay the same: `K_2` with its tags 0, 1 and 2, and `n0_2`. The scope's value is not read anywhere, so only the type check differs.

A test should call each affected case with a real `DisposableEffectScope`, for example by mounting the composables that use these effects, and confirm that no ClassCastException is raised. It should also check that each branch still returns its disposal object. For case 10, the child should be in `children` before the handle is returned, and disposing the handle should remove it. For case 8, the holder's flag should be true after the effect runs.